Removing a child in the adults-and-kids picker does not work properly. The view model publishes each kid row's remove tap under a listener called "add", so the presenter cannot hook up its remove handler by a sensible name. Tapping a row's remove button should remove exactly that child and refresh the label and summary.

Right now each KidGroupItem built in addKid forwards its remove tap, which carries the row's bindingAdapterPosition, to addKidListener. The name is wrong for what it does. The presenter now sets viewModel.removeKidListener = ::onRemoveKid as a Kotlin property, so the view model has to expose a property with that name. I am renaming the property and pointing the item callback at it, not keeping addKidListener as an alias, so that nothing can be wired to the wrong name. In removeKid I take the item with kidsAdapter.getItem(index) and pass it to kidsAdapter.remove, instead of calling removeAt. That form probably fits the adapter API the rest of this code uses, but I still need to check it.

The position is read when the tap happens. If a rebind is pending it could be invalid, and I should look at whether getItem handles that. The existing notifications stay as they are: addKidLabel, summary, and the canAddKid re-evaluation. A test should tap remove on a middle row, then check that onRemoveKid receives that index, that the right age disappears from kidAges, and that the label and summary update.